When the system rebuilds pager pages, for example after a rotation or after the process is killed in the background, each page loses track of which item it shows and falls back to key 0. Every page also shares one context, which is whatever the most recent page was handed. Each page should come back showing its own item and use its own hosting activity.

Right now PagerFragment holds key only in an instance field set by newInstance. When the framework re-creates the fragment through the empty constructor, nothing restores it, so it stays 0. The context field is static, so every instance shares it and the last newInstance call overwrites it. A rebuilt page never gets a newInstance call at all, so it keeps whatever stale activity was stored last. That can be a destroyed one.

I keep the existing field-based approach rather than moving to setArguments, and put key into the bundle in onSaveInstanceState. In onCreate I read it back whenever savedInstanceState is non-null. The context becomes a per-instance field, and onCreate always sets it to getActivity(), so a rebuilt page picks up its current activity. The doc comments on the context field and on newInstance need updating to match. Other places that read context probably still need a look to confirm nothing relied on it being static. A test should rotate or rebuild the pager and check that each page keeps its own key, not 0, and that context equals the hosting activity.